The gift panel in a video call misbehaves when the user switches between the gift and backpack tabs. If a gift is sent and the user switches tabs before the server answers, the gift message never reaches the other person and the panel can crash. While the new list is still loading, a gift picked from the old list goes out with the other tab's type. The backpack tab also crashes when its list comes back empty, or when the user is at the top level with nothing left to earn; there the level bar should simply show full. Switching tabs should never lose or mislabel a gift.

Right now each tab's click listener sets `type` at once (1 for gifts, 2 for the backpack), clears `mCurrentSelectModel`, and starts a request for the new list. The list on screen stays the old one until that request comes back. In that gap the user can pick a gift from the old list, and it is sent with the new tab's `type`. The selection is cleared so a gift from the other list can't go out with the new type. But the type is already wrong for whatever is still on screen.

The fix is to set `type` where the list actually changes: in the success callbacks that assign `mGiftCategoryInfoBeanList`. `type = 1` goes beside the list assignment in the all-gifts callback and `type = 2` in the backpack one, so the type always matches the list being shown. The click listeners keep clearing the selection and restyling the tabs. I'll also update the comment to say the type follows the arriving list.

The worse problem is in `sendGift`. Its response callback builds the `GiftMessage` from `mCurrentSelectModel`, and so does the later IM success callback, which puts the name and effect into the `com.ixvera.sendGiftSuccess` broadcast. Those callbacks run after the network round trip. A tab tap in between has already set the field to null, so the callback fails on a null dereference and the peer never gets the message, even though the server accepted the gift. One option is to stop clearing the selection on tab switch. But that clearing deliberately stops a cross-list send, so I'd rather not touch it. Instead I'll copy `mCurrentSelectModel` into a final local at the top of `sendGift`, before the request is built, and have both callbacks read that local. The message then describes the gift that was selected when send was tapped, which is what the user meant to send.

The backpack callback has its own crash. It calls `mGiftCategoryInfoBeanList.get(0)` to fill the level header, assuming at least one record. Another path probably handles the fully empty backpack by hiding the pager. But if this callback gets an empty `records` page, `get(0)` throws. I'll guard the header update with a size check and leave the header as it was when the page is empty. The progress formula also divides by `experience + needExperience`. At the top level the server probably reports nothing left to the next level, and if that sum comes out zero the integer division throws. When the sum is zero I'll set the bar to 100. Otherwise I keep the same integer percentage.

One edge case is still open: `sendGift` itself doesn't check that `mCurrentSelectModel` is non-null before capturing it. Its callers probably check the selection before calling it, but that still needs a look. Also, the backpack header only updates from the first gift on the page, so an empty page shows the previous level values, which seems acceptable.

Tests should pin down two things. First, pick a gift, tap send, and immediately tap the other tab. The peer must still receive exactly one gift message, and its `giftName` must match the picked gift. Second, open the backpack for a user at the top level's experience threshold with one backpack item, and check that the `ProgressBar` reads 100 with no crash. The existing empty-backpack test should keep passing.